The draw screen keeps its working style in step with the editor's state, and it needs to record the text the user types as an undoable edit. Today the editor's view model gives it neither a way to observe the current style as a flow nor a way to load typed text. Without these the draw screen cannot build against the shared editor state, and typed text is not part of undo history.

EditorViewModel holds the style in `current`, a MutableLiveData<DrawStyle>. It changes text through setText, which assigns a non-null result to `current.value` and takes part in the undo stack. DrawFragment collects `editorViewModel.uiState` inside launchWhenStarted and assigns each emitted style to formatState. No such property exists yet. It also needs a text-loading entry point.

I'll expose `uiState` as a getter that returns `current.asFlow()`, so LiveData stays the single source of truth and I don't keep a separate StateFlow in sync. Each access makes a new flow, which is fine for one collector. asFlow emits nothing until `current` has a value, so formatState keeps its default until then. loadText just delegates to setText, which keeps typed text undoable and avoids a second code path. A test should check that loadText followed by undo restores the earlier style, and that a collector of uiState sees the updated style.